When a background task runs with the dialog loader, the progress dialog always reads the generic "Loading" label. Screens that start such tasks cannot say what is actually happening, for example that an action is being executed. Callers should be able to supply their own progress text, with the generic label still used when they give none. Screens also need a ready-made alert with both a positive and a negative button.

In ZCBaseUtil, when asyncProperties.loaderType is LOADER_TYPE_DIALOG, the code picks the activity. If that screen is not finishing and no asyncTaskProgressBar is showing, it calls ZCBaseUtilExtensions.showActionProgressBar with screen.getString(R.string.ui_label_loading). The text is fixed there, so a caller has no way to describe its task. AsyncProperties already carries per-task settings, so I'll read a description field from it, descriptionForProgressBar, and fall back to the loading string when it is null or empty. An empty string is treated like null, so a caller that clears the field never gets a blank dialog. Adding a parameter to showActionProgressBar would mean touching every caller. I need to check that the field exists on AsyncProperties, or add it.

The alert helpers offer a one-button alert, and getCustomViewDialogWithTwoButton has two buttons but holds a custom view with Done and Cancel buttons. I'll add showAlertDialogWithPositiveAndNegativeButtons next to them. It reuses setTitleAndMessage and showDialog, and its buttons get null listeners. Callers can attach behaviour to the returned dialog. A test should check that a custom description appears in the dialog, that null and empty both fall back to the loading label, and that the new alert shows both button texts.